The data-binding classes for the terms-and-conditions screen and several sibling screens still use generic parameter names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt and paramObject. These names say nothing about what each argument is, so the slot-casting constructors, the setVariable path and onFieldChange are hard to read and easy to get wrong. We want every parameter renamed to say what it holds: the binding component, the root view, the mapped bindings array, the variable id and value, and the field ids. Behaviour must stay exactly the same.

TncBinding has a public constructor that takes a DataBindingComponent and a View. It calls mapBindings with 3 slots and sViewsWithIds, then hands the result to a private constructor. That constructor casts slot 1 to ActionAppBar, slot 0 to CoordinatorLayout and slot 2 to ExpandableSectionLayout. It clears the coordinator's tag, calls setRootTag on the view and invalidates. setVariable packs this, the id and the value into an array and passes it to dispatchBinding, which unpacks the same three slots. None of the parameter names say what they mean. The three-argument constructor's array is really the mapped bindings, and setVariable's int is a variable id.

The fix is a rename only. I'll use bindingComponent, root and bindings in both constructors, and args for dispatchBinding's array. setVariable gets variableId and variable, and onFieldChange gets localFieldId, object and fieldId. I'm leaving dispatchBinding's three trailing int parameters (paramInt1, paramInt2, paramInt3) and its local paramObject alone. Their meaning is unclear, and guessing a name could mislead more than help. Restructuring setVariable to skip the array wrapper would be a behaviour change, and that is out of scope.

The existing comments depend on slot positions. Casts follow the sViewsWithIds slot numbers, and slot 0 of the array must be this binding. The rename must keep every index and every cast the same, only swapping the identifier. The literal mapBindings count of 3 and the constants passed to dispatchBinding stay as they are. onFieldChange's body should be checked to confirm it never refers to the old names. If it does, those uses need updating too, or the file won't compile. The same rename applies to the sibling classes PhotoViewerBinding, PhotoRotateBinding and LoanResultDetailBindingImpl, plus others, so the naming is consistent. In LoanResultDetailBindingImpl, setVariable overwrites its parameter straight away, and it has to be renamed at that assignment as well.

Since nothing changes at runtime, compiling is the main check. A test worth keeping inflates the layout through the public constructor and checks that the root tag resolves to the binding, that the three views land in the right fields, and that setVariable returns true for an arbitrary id. That pins down the slot mapping against accidental reordering during the rename.